Rows in the champion detail odds list can still react to taps after being rebound as locked, or after their odds turn negative, because the earlier handler survives recycling. A tap on a row that has just been removed from the list can also crash. Locked rows should ignore taps, and stale taps should do nothing.

In the bind code, the locked-or-negative-odds branch shows `lockView` and sets nothing else. The other branch sets the odds text, the selected state and an `itemView` click listener. Because view holders are recycled, a holder first bound to an open selection keeps that listener when it is later rebound to a locked one. A tap on a locked row can then still toggle the selection. The clean fix is to clear the listener with `setOnClickListener(null)` in the locked branch. Hiding the lock view alone isn't enough, and disabling the view would drift from how the rest of the bind works.

Separately, the listener reads `currentList[adapterPosition]` when the tap happens. If the row was removed or is mid-update, `adapterPosition` can be NO_POSITION (-1) or out of range, and the direct index throws. Using `getOrNull` drops those taps and keeps the lookup at click time, so it still follows rows that have moved. Tests should rebind an open holder as locked and check that a tap doesn't toggle. They should also check that a click at an invalid position does nothing.